When a database operation in the AlsaZaInfoShow action fails, the user gets no feedback. The exception is printed to the server log, and the page simply reloads as though nothing went wrong. Users need a visible error message telling them the update did not succeed, so they don't assume their change was saved. This applies to both the regular page and the ERP unite page paths.

In two methods of AlsaZaInfoShowAction, the catch block for Exception resets alsaZaInfoShowVo to a fresh instance and calls e.printStackTrace(). Then it returns an ActionForward: to the pageInitAction dispatch in the first method and to erpUnitePageInit in the second, each with dataTable appended. The second method also sets the vo request attribute. Nothing in these paths tells the view that a failure occurred, so the failure is silent from the user's side. I'll keep the existing behaviour and add Struts ActionErrors with a GLOBAL_ERROR entry keyed "error.db.update", saved via saveErrors(request, errors). This is the standard Struts 1 mechanism and it renders through the usual html:errors tags.

One concern is that the forward re-enters the action through a .do URL rather than going straight to a JSP. I need to confirm it is a server-side forward and not a redirect, or the request-scoped errors will be lost. I also need to check that the "error.db.update" key exists in the message resources and that the target JSPs display global errors. A test should trigger an exception in each method and assert that the request carries the global error under the expected key.